The props handling in the game room is only checked today by feeding replies straight into the library listener, never by having the room server's props messages (main type 0x9A) arrive over the wire. Three cases are suspect. A prop use the server reports as failed may still add its output to my score. A props list containing a gift prop with no propshop row may break painting of my props. Pressing keys in an empty props view may leave the view or throw. I want all of these to behave correctly and to be pinned by tests that drive a client actually sitting in a room.

Right now the test class only starts a client host and calls the listener directly with built reply bytes, then checks the result fields and the shown state of PropertyManager. That covers the reply paths but none of the room server's 0x9A messages, and nothing runs with a client that has actually entered a room. So the setup has to put the client in a room first. I plan to give the host a way to enter the room, and the tests then need helpers on it to send a framed message, read or expect the client's answer on the wire, and press keys. Those live in the host and the standin wire classes. Probably they need adding or extending there.

The cases I want pinned down follow. When the server asks whether prop 213 is supported (sub 21), the client should answer with sub 3 carrying 213 and a 1. I read packets until the first 0x9A one, since other traffic may come first. A "prop done" (sub 24) should make the client ask for the list, sub 10. A use result (sub 29) for prop 210 with output 50 and success flag 0 must leave my score unchanged while still asking for the list. If the score moves today, the use handler is applying the output without looking at the flag, and that is the fix to make in the props code.

For the list (sub 22), the payload contains a gift prop 922 with no propshop row. The client should answer with sub 13, hold two props, and paint the "mine" state onto a 640 by 526 image without failing. Where painting looks up the shop row, it probably needs to tolerate a missing one rather than dereference it. I check the size after painting so a crash or a dropped entry both show up.

The empty list case: I give the listener an empty list, set the mine state, open the view with key 49, then press down, right, select and select. The state must stay STATE_PROP_MINE. Index arithmetic on an empty vector, or a select acting on a nonexistent item, are the likely failures, so any needed guard goes in the key handling. The closing 49 press sits in a finally block so a failure does not leave the view open for later tests sharing the same room client.